On the add-goods screen, the stock lower and upper limit fields are always visible, which clutters the form for a field most users skip. They should start collapsed behind a toggle that expands them on tap and then reads "收起" so they can be hidden again.

Today the add-goods activity shows etAddGoodsLower and etAddGoodsUpper all the time. The existing test fills them in directly and checks that a lower limit of 5 with an upper limit of 4.99 is rejected when tvAadGoodsOk is tapped. I want those inputs hidden by default, with a tappable row, layoutAddGoodsShiftShow, that reveals them. Its label, tvAddGoodsShiftShow, should switch to "收起" once they are open. The repair-order details screen is getting a similar collapse on its receivable-total row, so this probably fits a pattern across the app rather than a one-off. I still need to check how that screen does it.

The test should pin down three things in order. The lower-limit field is not shown on start. A tap on the toggle row flips the label to "收起". After that, the existing entry of limits and the validation path still behave as before. I check isShown rather than visibility so that a hidden parent counts too. The collapsed label text, and whether a second tap hides the fields again, need a look in the layout and activity.